The perpetual market lookups go through several overlapping helpers on PerpetualMarketUtils, such as getMarketInfo, findMarket, getMarketInfoList, getAllMarkets, getDirectMarkets and getInverseMarkets. Callers should share one consistently named set of accessors for the online markets, so it is clear what each lookup returns and the screens don't drift apart.

This activity uses PerpetualMarketUtils.getMarketInfo(marketName) in two places. getMarketUnit uses it to resolve the unit and returns "" when the market is unknown. onMarketSelected uses it to refresh the marketInfo field. loadMarketNames fills marketInfoList from getMarketInfoList() and returns early on null. Elsewhere the same lookups appear as findMarket, getAllMarkets, getDirectMarkets and getInverseMarkets. Those names don't say whether offline markets are included, and probably some of them duplicate each other. I'm moving every caller to the online-prefixed accessors: onlineMarketByName for single lookups, onlineMarkets for the full list, and onlineForwardMarkets and onlineInverseMarkets for the typed lists.

In this file the behaviour should stay put. A null from the name lookup still yields an empty unit, and the null guard in loadMarketNames stays. I still need to check whether onlineMarkets can return null at all. The other screens switch over too: the drawer list, the main fragment, the index price activity, the collection adapter and history overview. The storage fallback in history overview stays. A test should confirm that an unknown name returns null and that a known name returns the same info as before.